The click listeners behind the "add target account" button on the receipt screens have numbered names such as PayaTransferClickListener2, SatnaTransferClickListener2 and SocialServicesClickListener3. These names don't say what the listeners do, so the code is hard to follow. Each one should be named for its purpose.

On the Paya receipt screen, btnAddTargetAccount is made visible and given PayaTransferClickListener2. Judging by its imports and comment, that listener gets an AddDestinationAccountViewModel scoped to the activity and saves the receipt's IBAN as a destination account. Its name says only that it is the second transfer listener. The Satna screen does the same with SatnaTransferClickListener2, and the social services screen hides the button but still gives it SocialServicesClickListener3. I'm renaming all three to describe the action: PayaAddTargetClickListener, SatnaAddTargetClickListener and SocialServicesAddTargetClickListener.

This is a pure rename, and I'm not changing behaviour. I considered merging the three into one generic listener, but each takes a different concrete activity type. Doing that would mean changing the constructors and probably the logic, which goes beyond a naming fix. Each class file moves to match its new name, and each activity's setOnClickListener call has to use the new name. I still need to search for any other references to the old names. A compile plus a tap on the button on the Paya and Satna screens should confirm that it still adds the destination.